In the pay record screen, tapping the filter button in the year/month picker dialog only closes the dialog. The record list never refreshes for the chosen period. Picking a year and month and confirming should reload the records for that month, so users can find past payments.

Right now PayRecordFrgment's filter button opens a SelectPayRecordDialog with no connection back to the fragment. The dialog's confirm branch does nothing except dismiss. initData(String date) already does the reload, showing a non-cancellable loading dialog and querying with the date, or "" when it is null or empty. But initData is private, so the dialog can't reach it. I'm setting PayRecordFrgment as the dialog's target fragment and dropping initData to package-private. The dialog then calls initData on getTargetFragment() with a yyyy-MM string. It builds that string from the year and month labels by replacing 年 with a hyphen and stripping 月.

I chose the target-fragment link over a listener interface because the dialog is only ever opened from this one screen. It's the smallest change. The cast in the dialog assumes the target is always set, so this click handler must set it before calling show. A test should pick a year and month, confirm, and assert that the list reloads with the expected yyyy-MM date.